The remote config keeps the list of events that trigger an immediate flush under the name "blocked events". The getter, the merge method and the comments all say "blocked". This reads as though these events are suppressed, but the flush-event check in the event manager uses the set to decide when to flush. The server key "f_e" feeds the same set. Anyone reading or extending this code can easily misjudge what these events do. I want the set and its accessors named for what they are, flush events, with no change in behaviour.

Right now RemoteConfig holds a Set<String> called blockedEvents. The constructor seeds it with ConfigDefaults.silentEvents. addBlockedEvents merges entries from the "f_e" array of the response into it, and getBlockedEvents returns it. The only reader I need to care about is EventManager.isFlushEvent. It pulls the set through ConfigStore's environment and returns true when the event name is in it. So the set means "events that force a flush", and "blocked" is just the wrong word. The Javadoc "default events stay blocked" and the constructor comment repeat the mistake. Someone could reasonably take these events to be dropped, when they are actually pushed out sooner.

The fix is a plain rename. The field becomes flushEvents, the getter getFlushEvents and the merger addFlushEvents, and the two comments change to match. The other option I can see is to leave the field alone and only add comments, or to add a new getter alongside the old one. That keeps two names for one concept, and the misleading one stays the main one. The accessors are small and have a single known caller, so renaming them outright is cleaner. I'm leaving ConfigDefaults.silentEvents alone for now. It feeds more than this line, so renaming it would widen the scope beyond this class. The "f_e" key is a server contract and does not change.

The behaviour must stay exactly the same. The defaults are still added at construction, and response entries are still merged rather than replacing the set. The null guard in the merger also keeps its current form: if the field is null, the argument is swapped for the defaults before the addAll. equals must compare the renamed field the same way it compared the old one. Everything that uses the old names has to move with the rename. That means the fromResponse path that handles "f_e" and EventManager.isFlushEvent. I still need to search the project for any other callers of getBlockedEvents or addBlockedEvents, such as tests, serializers or other modules. Any I miss will break the build, which at least makes them easy to catch.

Tests should pin down three things. A fresh RemoteConfig's getFlushEvents contains every entry of ConfigDefaults.silentEvents. Parsing a response with "f_e" adds those names while keeping the defaults. isFlushEvent returns true for a default name and for a server-supplied name, and false for an unlisted event. Two configs that differ only in their flush events should not compare equal.